The network callbacks that decrypt server responses store the plaintext in locals with mixed names: `decrypt` in most places, `str2` in one. `decrypt` reads like the AES method it receives. One descriptive name across these callbacks would make them easier to read and search.

In BillboardDetailActivity's onResponse, the result of AES.decrypt goes into a local called `decrypt`. That local is then parsed into a JSONObject and printed with the "LoongTigerListdata=" prefix. A variable named like the method that produced it reads badly, and other callbacks in the app do the same thing under the same name or under `str2`. I want `decrypted` to be the one name wherever a decrypted response string is held. That way a reader can tell the plaintext from the call that made it.

This is a pure rename inside one method, so behaviour must not change. The same key, iv and response are passed to decrypt, the same JSON is parsed, and the same text is logged. I have to catch every use in the method, both the JSONObject constructor and the println. Other callbacks get the same rename, including one that also passes the value to cacheResponse. No new test is needed. Compiling plus the existing behaviour is enough, though a quick run of each screen would confirm nothing was missed.